The item decorations, starting with EdgeItemDecoration, find a view's position and the total item count through calls named `e0` and `c`. Those names say nothing about what they do, so the edge-offset logic is hard to read and check. It should read plainly in terms of the public RecyclerView API, with the spacing behaviour unchanged.

In `getItemOffsets`, EdgeItemDecoration calls `parent.e0(view)` and compares the result to 0 and to `state.c() - 1`. From that it decides whether the view is the first or last item. The first item gets its `leftMargin` zeroed and a leading offset of half the screen width minus half the view width. The last item gets its `rightMargin` zeroed and the cached `lastOffset` applied on the trailing side. What `e0` and `c` stand for is unclear from their names alone, though the comparisons suggest they mean adapter position and item count. I'll call `getChildAdapterPosition(view)` and `state.getItemCount()` directly rather than wrap the odd names in helpers, since the public names carry the meaning themselves.

The conditions keep their exact shape (equal to 0, equal to count minus 1), so the offsets are meant to come out the same. The same substitution goes into SpacingItemDecoration, CenteredItemDecoration and the grid spacing decorations, where the position calls feed `position % spanCount`. SurveyDividerDecoration gets the item-count call, and its remaining position call still needs a look. A test should check that the first and last items get the expected leading and trailing offsets, with their margins zeroed, and that middle items are left alone.